The settings dialog's server connection test starts a coroutine on a fresh main-thread scope that nothing ever cancels. If the user closes the app or the activity is destroyed while the test is still running, the test carries on and then tries to update views and read settings on a dead activity. The test should stop when the activity goes away, so it cannot leak the activity or touch torn-down UI.

Right now the dialog's test button calls CoroutineScope(Dispatchers.Main).launch each time it is pressed. Each press builds a throwaway scope with no owner and no link to the activity's lifecycle. The coroutine switches to Dispatchers.IO for SetupChecks.serverCheck and aiCheck, which are blocking network calls with timeouts, so it can run well past the point where the user leaves. The lambda holds this@MainActivity and the dialog's views such as tvStatus, so it keeps the activity alive and later writes to views that no longer matter.

The plan is one scope per activity, held in a private `scope` property and cancelled in onDestroy before super.onDestroy(). The button handler then launches on that scope. A plain Activity has no lifecycleScope, so a field that I cancel myself is the simplest fit. Cancelling does not stop the blocking IO call, but the withContext boundary checks for cancellation, so nothing after it runs on the main thread. The fix needs the kotlinx.coroutines cancel import. A test should destroy the activity while a check is still running and confirm that tvStatus is never updated afterwards.